The dosage calculator screen crashes when the weight field holds text that is not a valid number, such as ".". It should show a short message asking for a correct weight and stay on the screen. Also, a dosage left over from an earlier run should never reappear in a later result.

At the start of showLoan, noteText is reset to an empty string so a note from an earlier "2" selection does not leak into later output. After that it calls Double.parseDouble on pv_tizhong's text with no guard. If the text is non-numeric, the NumberFormatException goes uncaught and the activity dies. dosageText is not reset the way noteText is, so a value from an earlier click can probably carry over into a new result. I'll clear dosageText next to noteText and update the comment to cover both fields.

I'm putting the parse in a try/catch that shows a "请填写正确的体重" toast and returns. I prefer this to tightening the emptiness check in onClick, because the catch covers every input parseDouble rejects, and the sibling screens get the same handling. Because the return happens after the reset, a bad entry shows no dosage or note text. A test should enter "." and expect a toast with no crash. It should also confirm that a second calculation does not show the earlier dosage.